The message-type check in GCMReceiver is hard to read. It hand-matches on a hash code and a sentinel char index. This hides what the code actually does, which is handle only regular "gcm" messages. We want the same behaviour expressed plainly so maintainers can read and extend it safely.

Right now onReceive gets messageType from GoogleCloudMessaging and first switches on messageType.hashCode(). For 102161 it confirms with equals("gcm") and sets a char typeIndex to 0. Otherwise typeIndex stays at 65535. A second switch then runs the message handling only for case 0. That is how a string switch looks once it has been lowered. The comment has to explain it, and anyone adding a type would need to work out a hash by hand. I'll switch directly on messageType and use GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE as the case label instead of the literal, so the intent is named.

Behaviour must not change. The existing messageType != null guard stays and matters, because a String switch throws on null. Other message types still fall through with no action. A test should check three things: a "gcm" intent reaches LPMessage.parse, an unknown type does nothing, and a null type does not crash. The HttpResponse renames are a similar readability cleanup.